On the collision report map, a trip with more than one speeding stretch is drawn wrong. Separate speeding stretches are drawn as one continuous line in the speed-limit colour, so the gap between stretches looks like speeding too. Each speeding stretch should be drawn as its own line, covering only its own route points, so the map shows where the driver actually sped.

In CollisionReportActivity, the loop over events builds polylines from each event's locations. These are 1-based indices into the route points, and only indices within the route size are used. The trouble is that pointsList is created once, before the loop over events. Every event keeps adding to the same list, so each later polyline probably carries all the earlier events' points too. With two speeding events, the second line joins both stretches and runs across the gap. The fix is to create the list inside the loop, so each event starts with an empty list. Clearing one shared list instead would be risky, because the polyline options may still hold a reference to it.

In the CollisionReportTest I keep the existing checks, at least two polylines and at least five markers. I add a check that every polyline in R.color.speedLimitColor has no more than 3 points. The fixture's speeding stretches cover points 1–3 and 5–6, so if the two were merged, one line would go over that bound. Non-speeding lines such as the route are exempt from the check.